When someone opens a live session that needs an invitation code, leaves the screen and then comes back, the invitation code dialog is shown a second time, so two dialogs are stacked. The dialog should appear only once, however the screen is paused, stopped, restarted and resumed.

The live detail screen probably asks for the invitation code from a lifecycle callback that runs again when the activity comes back. Android calls onRestart and then onStart and onResume on the way back, so a prompt triggered from one of those, or from a reload it starts, opens a fresh dialog while the first is still up. The fix belongs in LiveDetailActivity. It should remember that the code dialog is already showing, or prompt only from the first load, rather than dismiss and recreate the dialog on each resume. Recreating it would throw away whatever the user has typed. I still need to check exactly where the prompt is fired before choosing.

The test opens a coded live as a registered user and drives the controller through pause, stop, restart and resume. Restart also runs start, which matches what Android does. After idling, it counts the shown dialogs that are still showing and contain R.id.live_code. It asserts that exactly one does, so a dialog that vanished would fail too, not only a duplicate.